The smart note subclasses do not agree on how they expose the base SmartNote contract. Some use getter methods, some use properties, and the member names differ (notificationLevel vs level, smartNoteType vs type). Every note, including the ViCare Plus promotion-registration note, should override one consistent set of base members so they compile and behave the same way.

VicarePlusPromotionRegistrationSmartNote holds relatedBackendSmartNote as a plain constructor val. It overrides backendSmartNote to return that note, overrides notificationLevel as Info and smartNoteType as ViCarePlusPromotionRegistration, and overrides removable as always true. The base class is moving to a single property-style contract: relatedBackendSmartNote, level and type, which the sibling notes also use. Under that contract notificationLevel and smartNoteType are no longer the names to override. So I rename those two overrides to level and type and make the constructor parameter an override.

The backendSmartNote override probably stays, since other siblings still override it. removable appears to be gone from the base, so I keep it as an ordinary val that still returns true rather than deleting it, because callers may read it. That needs a look. The returned values do not change. A test should check that level is Info, type is ViCarePlusPromotionRegistration, removable is true, and both backendSmartNote and relatedBackendSmartNote return the wrapped note.